The volume row in the video settings dialog of the controller designer carries a caption that doesn't describe a sound volume. String 2293 is borrowed from somewhere else, so the user sees a label that doesn't say what the counter sets. The row should be labelled with a caption for sound volume. A test should show that a video placed on a board keeps the volume the user picks, so the label and the stored value are both checked end to end.

VideoSettingsDialog builds its form with addRow, pairing a caption with a component. Most rows take their text from the captions array. The volume row alone pulls UIManager.getStrings().get(2293) directly, and that string is not a volume caption, so the counter sits beside a misleading label. Other dialogs in this same batch have the same kind of borrowed label, and those are being fixed alongside. The fix here is to point the row at string 2323, a caption meant for the volume. Whether it needs adding to the string tables, in every language, still needs a look. I'm not reworking the captions array; the one index is enough.

In ControllerDesignerIT, I pick a seeded board with screenWidth above zero and open a ControllerDesignerPanel on it. I switch panelSelector to index 4 and fire addVideoButton through actionPerformed, which opens the dialog. Because addRow places the caption label just before the counter, the test finds volumeCounter among the dialog's components. It then checks that the JLabel right before it reads string 2323 followed by a colon. That checks the visible text instead of trusting the field.

The test then sets the volume to 30 and presses okButton. It waits until the broker's copy of the board has a panelBack with a non-null bxVideo whose volume is 30. That covers the saving path as well, so a counter that stops being read on OK also fails the test. The await has to guard each null step, since panelBack and bxVideo may not exist until the save arrives. I also need the imports for GCounter and JLabel.